The file-layers test walks through the layer manager sheet. For each kind of saved file layer it opens the dialog and checks the list that should show the stored layer. Today it covers GeoJSON, KML, GPX, DXF, TAB, MBTiles, TMS and WMS, but DGN and GTP layers are not exercised at all. A broken DGN or GTP manager row or sheet would go unnoticed. The test should also seed a saved DGN file and a saved GTP file, open their manager entries, and confirm that each sheet lists a row for the saved path, just as it does for the other formats.

The test prepares persisted layer lists through a `list(key, json)` helper. It creates small files with `text(...)` or, for MBTiles, a real SQLite database. It then iterates a `rows` table of triples: a manager button id on `pointSheet2`, the name of the dialog field on the main screen, and the id of the ListView inside that dialog. Each row is clicked and the resulting list is checked. DGN and GTP layers have item types under `Layer.Dgn` and `Layer.Gtp`, and probably their own manager entries, but the test never stores one or opens their sheets. Those two formats are therefore unprotected.

My plan is to extend the existing data-driven table rather than write separate test methods. The loop already does the click, field lookup and list assertion uniformly, so two more triples give the same coverage with no new logic. For seeding, I store a `DgnItem` and a `GtpItem` under `AppPreferences.DGN_ARRAY_LAYERS_KEY` and `GTP_ARRAY_LAYERS_KEY`. Each is built from an empty file made with `text("survey.dgn", "")` and `text("parcels.gtp", "")`. Unlike MBTiles, I don't build valid content. The aim is that each sheet shows a row per saved path, not that the file parses or renders, and I'll leave a comment saying so. That choice depends on the DGN and GTP dialogs building their rows from the stored path without opening the file when the sheet is shown. I still need to confirm this. If either adapter reads the file eagerly, an empty file could throw, and I would need minimal valid content instead.

The new triples use `R.id.managerDgn`, `"dgnDialog"`, `R.id.lvDgnLayers` and `R.id.managerGtp`, `"gtpDialog"`, `R.id.lvGtpLayers`. I need to check that these ids exist in the layouts and that the main screen really holds the dialogs in fields named `dgnDialog` and `gtpDialog`, since `Screens.field` looks them up reflectively. I'll place them between MBTiles and TMS in the table. Order only matters if one sheet's dismissal affects the next, which the loop presumably handles already.

The test should pin down that each of the two new sheets opens from its manager button and that its list has a row for the single stored item. It should hold to the same assertion the loop applies to the existing formats, with no weaker check for the new ones. The two new imports, `DgnItem` and `GtpItem`, are the only other edits to the file.